The intake/output fragment no longer matches the shared button-row binding and the swipe callback classes around it. It still refers to the second header button under its old name and pairs each list's swipe callback with the wrong class for its arguments. It should build again, keep all six buttons wired to the same indices, and keep each list's swipe behaviour unchanged.

Today the fragment wires the shared button row through `binding.buttonRow.secondButton`, which sets index 1 on `ScreenClickListener`. The other fragments that use this row now reach that button as `secondaryButton`, so this reference is probably stale and breaks the build. I rename only this field access. Its index stays 1, and the third, fourth and primary buttons keep indices 0, 2 and 3, so click dispatch does not move. The fragment's own `primaryButton`, at index 4, is a separate view and is left alone.

The swipe wiring has a similar mismatch. The intake list builds its callback with a two-argument `Dispatcher(this, intakeOrderListAdapter)`. The output list builds a four-argument `DispatchingCallback(this, outputOrderListAdapter, 4, false)`. These look like the two names crossed over. I swap them, so the intake list uses the two-argument `DispatchingCallback` and the output list uses the four-argument `Dispatcher`. Every argument stays as it is. I keep both lists on their own `SwipeCallback` and `ItemTouchHelper`, with `defaultFlags` of 4 on each, so a swipe acts only on the list where it started. I still need to check both constructors to confirm the arities match. A test should swipe an item in each list and assert that only that list's adapter reacts. It should also tap each header button and check that the expected index reaches `ScreenClickListener`.